Several things on this setup screen are wrong. The remote-stop title under the digital inputs never shows its name, because that text is written to the DI10 field twice instead. The AO1 to AO4 calibration values are shown divided by ten, though the device reports them as whole percentages. The input hint for register 277 offers a "not used" entry, but the valid range is only 1 to 3. Choice dialogs can also preselect a row left over from an earlier dialog, and pressing OK then writes that stale value. Each of these should show or write what the device actually holds.

There are four faults here, and I'll take them one at a time. The first is the remote-stop title. In the initialisation code, `txtDIRemoteStopTitle` is looked up into a local variable, `diRemoteStopTitle`, which nothing ever reads. Meanwhile the response handler calls `showText(txtSetupDI10, strName)` twice in a row. The second call was clearly meant for the remote-stop title. The fix is to promote the view to a field alongside `txtDIOverCoolingTitle` and friends, assign it in init, and point the second `showText` at it. The DI10 label stays as it is.

The second fault is the choice dialogs, which are the riskier part. Each of the three dialog builders looks for a row that matches the value shown. That covers the plain value dialog, the bit-mask dialog and the defrost dialog. When a row matches, its index goes into `selectedChoice`. When nothing matches, `selectedChoice` is left untouched, and the existing comment admits it "keeps the value left by the previous dialog". So a label that doesn't exactly match the choice strings can open the dialog with the wrong row checked. Pressing OK then writes that row to the device, even though the user never picked it.

For that, I reset `selectedChoice` to -1 right before each matching loop, so a miss means nothing is selected. Each OK handler also returns early while the value is still negative, so OK writes nothing. I prefer this to falling back to row 0, because row 0 is a real setting, such as defrost stop, and writing it silently is exactly the failure I want to avoid. The OK button probably still closes the dialog, since that is normal AlertDialog behaviour, but nothing is sent. The guard in the defrost handler has to come before `newValue` and `changed` are computed. The comment in the first dialog gets rewritten to describe the new behaviour. One thing I still need to look at is the list's own click listener. It presumably sets `selectedChoice` when the user taps a row, and that is what makes OK work again after a miss.

The third fault is the AO calibration. Registers 317 to 320 are formatted as `temp16 * 0.1` with one decimal place. These are whole-percent values, so each one should use `%d` with the raw register. The neighbouring register 321 is a temperature and really is scaled by 0.1, so it stays as it is. For `%d` to work, `temp16` has to be an integral type. I should confirm what `readRegister` returns, because handing a double to `%d` throws at runtime.

The fourth fault is register 277. Its range hint is built with `formatIndexedRange(1, 3, _u, 1.0, 0, not_used)`, which advertises a "not used" value at index 0. The accepted bounds are 1/1.0 to 3/1.0, though, so 0 can never be entered. Switching to `formatRange(1, 3, _u, 1.0)` makes the hint agree with the bounds. The bounds and the address 277 stay unchanged.

Tests should cover the following. The remote-stop title shows the name derived from the packet, and DI10 is unaffected. A raw calibration value shows as that integer followed by the percent suffix, not a tenth of it. The register 277 hint no longer mentions "not used". For the dialogs, first open one whose shown value matches no choice, after another dialog has set a selection. It should open with no row checked, and OK should send no write. Then choose a row and press OK, and the write should go through with the same bit handling as before.